The second payment view model no longer fits the payment screens. It inherits the generic feedback screen's behaviour, not the shared payment behaviour. It is missing many texts the payment layouts bind to: payer, recipient, fee, tax, balance, discount, token, wallet and country labels, plus the shown account, total, terms, note and similar values. It also fails to compile against the current shared network and result-state types. Worse, loading saved PayStack cards can crash before any loading state appears. The view model should behave like the other payment screens, expose every bound text, and load saved cards without crashing.

Today PaymentViewModel2 extends FeedbackViewModel and fills its texts by overriding createStringMap. It exposes only part of the labels the payment layouts need. Anything else the layouts bind to, such as the pay-from and send-to captions, fee, tax and balance labels, or the account number, account name and total values, has nothing to bind against. Its holders and listeners also use an older shape. payStackSavedCardsResponse is an H_2 of a nullable ResultState wrapping a nullable PayStackSavedCardsResponse. LiveDataTaskListener is given two type arguments. The fee-and-balance call uses apiCall.enqueue with a LiveDataCallback.

The root problem is the base class. The payment screens are meant to share behaviour through PaymentViewModel, whose label-map hook is getLabelMap, not createStringMap. So I switch the parent and rename the override. I keep the existing key-to-observable mapping from StringResourceKeys. Once the parent is PaymentViewModel, the listener and holder types follow the shared conventions. LiveDataTaskListener takes a single type argument, and results are non-null ResultState values, which is probably why the other payment code already builds them this way. I tighten the saved-cards holder to H_2<ResultState<PayStackSavedCardsResponse>> so it matches, and I replace the callback enqueue with LiveDataUtils.enqueue(response, apiCall).

The crash is in fetchPayStackSavedCards. It calls PaymentPayloadMapper.buildPaymentPayload(request) with a non-null assertion. The comment next to it says this throws if the mapper returns null, before any Loading state is set or a request starts. So the screen just dies, and the observer sees nothing. I could keep the mapper and turn the null into an Error posted to the holder. But the payload builder used elsewhere is an extension on PaymentData, buildPaymentPayload, which probably returns a non-null payload. Using it removes the assertion entirely instead of adding another failure path. I need to check that it really cannot return null. If it can, I should post a ResultState.Error rather than throw.

For the missing texts, I add the caption labels in the same lazy ObservableValue style as the existing ones, so nothing is created until a layout or the label map touches it. The displayed values (accountNumber, accountName, total, terms, cancel, refund, tip, note, note label, token, account, mobile, country, country hint, wallet) each get a private lazy backing field and a public accessor. That keeps writes inside the view model while bindings read a stable instance. I still need to check that getLabelMap, or wherever the keys live, gives an entry to each new label that has a key. Otherwise a label stays empty.

Other things move with this. Callers that observe payStackSavedCardsLiveData must stop handling null states. Layouts and fragments that used FeedbackViewModel-only members through this class need a look. Any subclass or test that overrode createStringMap must move to getLabelMap. In fetchTxnFeeAndBalance, Loading is still posted right after enqueue into the same holder. That ordering deserves its own separate look, not a quiet acceptance here.

Tests should pin down four things. First, fetchPayStackSavedCards no longer throws for a PaymentData the old mapper rejected, and the holder ends in a non-null state. Second, each value accessor returns the same ObservableValue on repeated calls and starts empty. Third, getLabelMap maps each resource key to its matching label observable, so for example keys[R.string.amount] points at amountLabel.value. Fourth, the fee-and-balance request still posts ResultState.Loading with an empty TxnFeeAndBalanceResponse through the new enqueue helper.